The search-operation screen, reached from the start screen, lets a user open an order's details dialog and choose to print its ticket. Nothing today confirms that this path works from start to finish. The user picks the print option, a choice dialog appears with two entries, they confirm, and the delivery note should reach the printer whose IP is set in the preferences. We want that flow covered, so that a regression in the details dialog, the choice dialog or the printer wiring shows up as a failing test rather than a silent missing ticket at the counter.

The existing test class drives the search screen through helpers such as openSearch, searchCustomer and operation, plus StartRunner.showingDialog to grab the open OrderDetailDialog. Its tests stop at what the list shows, for example the article designation in a record line. None of them reaches the print action in the details dialog, so the printing side has no coverage here. I want a test that runs the real flow. It opens the details of a searched order, clicks the print button, answers the choice dialog, and checks what the configured printer received.

To observe the printer I use PrinterStandIn from the Epson package. I reset it at the start, then read PrinterStandIn.sentTo("127.0.0.1") after the run, which gives byte arrays. I decode them as windows-1252, which is probably the encoding the printing code uses. I still need to confirm that. I set the printer IP in the default shared preferences under pref_PrinterIP_Key so the code sends to that address. The ticket query probably joins SOCIETY through ORDNOSOCAUX and reads the order's type and entry date. So the test inserts a society row and updates ORDERS with ORDNOSOCAUX = 3, an ORDENTRYDATE, and ORDTYPE set to the Order_type string. Without that data the print path would likely find nothing or fail partway through.

The print button and the first choice label are known to me only as raw ids, 2131428155 and 2132022163. It is unclear which resource names they map to, so I use them as they are, accepting that they tie the test to the current resource table. After the click I idle the main looper and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I assert it is showing, that its list holds exactly two items, and that the first item matches that string. Then I press the positive button.

Printing probably happens off the main thread, so a single idle is not enough. I poll with idleUntil, with a 20000 limit, until the printed text contains the deliveryNote string followed by the order number 41. The final assertion appends appLog() to the message so a failure shows what was printed and what the app logged. It needs imports for DialogInterface, ShadowDialog, AlertDialog and PrinterStandIn. No production code should have to change unless the test exposes a real fault.